The home browse screen is fragile when its requests fail or arrive in an unusual order. If the chart request fails, the list is never rebuilt for that state. Some slider responses are never followed by a list rebuild. Once a list build is abandoned, later rebuilds can stay blocked. The location topic row can be inserted at an index past the end of the list and crash. The scroll-to-top coachmark does not reliably appear, because the on-screen flag it checks is not kept up to date. The screen should always settle into a consistent list, never crash on that insert, and show the coachmark when the fragment is visible.

The coachmark check in the scroll handler requires `isVisibleOnScreen` to be true. The existing comment admits that the `isVisibleOnScreen(boolean)` method never sets that field. It only starts or stops the header pager. So the coachmark depends on a flag nobody maintains. I'll have the method store the value it receives and correct the comment. The method's own comment says onPause passes false, so the flag should also drop when the fragment pauses.

The list rebuild is driven by per-source state (`isRequestSider`, `isRequestMenu`, `isRequestTopic`, `isRequestChart`) and a call to `prepareList()`. The chart `onFailure` currently returns without doing anything. A failed chart request therefore never records `Type.Error` and never triggers a rebuild. I'll mark it as an error before the activity-null check, so the state is right even if the fragment is gone, and call `prepareList()` only when the activity is still there. In the slider response handler, the branch for the remaining case does nothing today. I'll mark the slider as `Type.RealTime` and rebuild, except when `responseFrom` is `ServerConfig.readTimeout`. That exclusion is meant to keep a timed-out response from being treated as fresh data. I still need to check what the outer condition there actually covers.

In `onPostExecute`, the early return for an unavailable fragment or an unexpected result leaves `isPreparingList` untouched. That flag is probably what keeps `prepareList()` from running again, so later rebuilds get blocked. Every early return should clear it. I'll also skip applying the built adapter when slider, menu and topic have all failed, since there is nothing meaningful to show. Only all three together should trigger this; one or two failures must still render.

The location topic row is inserted at `locationSessionIndex`. That index is computed while building a fresh adapter in the background, but it is never reset first, so a value from an earlier build can carry over. If the current adapter is shorter than that index, `add` can throw. I'll reset the index to 0 at the start of each build. At insert time I'll fall back to appending when `getDataCount()` is not greater than the index. Clamping the index was another option, but appending does the same thing with less code. Tests should cover these cases:
- a chart failure still produces a rebuilt list;
- all three of slider, menu and topic failing leaves `isPreparingList` false, and a later `prepareList()` still runs;
- the topic row is appended, without an exception, when the list is shorter than the stored index;
- the coachmark appears at scroll position zero only after `isVisibleOnScreen(true)`.